The dependency-injection factories in the modules package still refer to the old module class, SdkModule, and the old null-check helper, NonNullChecker.checkNonNull. The module is now AppModule and the helper is Preconditions.checkNotNull. Until the factories use the new names, they probably no longer compile against the rest of the project. SdkContainerRepositoryFactory and its sibling factories should take and call AppModule and check results with the new helper. Each factory should still produce the same objects from the same providers, in the same argument order, with the same non-null guarantee.

SdkContainerRepositoryFactory holds a SdkModule and four providers: Persistence, PersistenceEncrypted, DeviceRecognition and MobileApplicationInfo. Its static provideSdkContainerRepository passes them to the module's method of the same name and wraps the result in NonNullChecker.checkNonNull. It keeps no instance, so every get() makes a fresh module call. The module class and the helper are being renamed to AppModule and Preconditions.checkNotNull, so every factory that names them has to follow. That covers OtpAuthenticationApiFactory, PersistenceBadgeNumberManagerFactory, PersistenceDeviceInfoManagerFactory, AuthSessionFactory and probably others in the same package.

I could add a deprecated SdkModule alias or a forwarding NonNullChecker to keep old call sites building. That would leave two names for one concept in generated-style wiring that nobody should call by hand, so I rename the references directly. In this factory the module type changes in the field, the constructor, create() and the static provide method, and the import moves from unnamed.NonNullChecker to unnamed.Preconditions. The class doc says each get() returns a fresh module call, so that wording should mention AppModule. The provide method's comment names the module's method order, so it should say AppModule.provideSdkContainerRepository. The provider fields, their types, the argument order and the fact that Persistence and PersistenceEncrypted come in as separate parameters all stay as they are.

The thing to get right is behaviour. Preconditions.checkNotNull has to reject a null from the module the same way checkNonNull did, and I still need to confirm that. A test should build each factory with an AppModule stub and check that get() and the static provide method return exactly the module's object. It should confirm the arguments reach the module in declared order, and that a null from the module is rejected rather than passed on. The component or code that calls create() with a module instance also needs a look, so it passes an AppModule.